The touch listener for the blend overlays is harder to read than it needs to be. The API-level check compares against a bare number instead of the named Jelly Bean version code. A temporary bitmap local exists only to be assigned straight to `BlendActivity.effectBitmap`. In the pointer-up handling, the lifted pointer's index is called `pointerIndex1`, which says nothing about what it holds. Similar naming cleanups are happening across other classes. I want this file brought in line with that work, with no change in behaviour, so that future edits to the touch logic are less error-prone.

In this listener the seekbar sync branches on `Build.VERSION.SDK_INT < 16`. Below that level it uses the view alpha cast to int. Otherwise it uses `getImageAlpha()`, and the progress becomes max minus that value. The bare 16 is a magic number. `Build.VERSION_CODES.JELLY_BEAN` is the same value with a name, so I'll compare against the constant. The comparison stays strictly less-than, so the branching is unchanged. Next, the code pulls the bitmap out of `bgImage`'s drawable through a cast to `BitmapDrawable`, stores it in a local `image`, and assigns it to `BlendActivity.effectBitmap`. That local has no other use. I'll assign directly and drop the now-unused `android.graphics.Bitmap` import. The `BitmapDrawable` import stays because the cast still needs it. The cast assumption documented in the comment is unchanged: a non-bitmap drawable still fails there, and I'm not addressing that here.

In the pointer-up case, the index is extracted by masking `action` with `ACTION_POINTER_INDEX_MASK` and shifting by `ACTION_POINTER_INDEX_SHIFT`. It is then used to look up the pointer id and to pick the replacement pointer, 1 if the lifted one was 0, otherwise 0. Renaming `pointerIndex1` to `liftedPointerIndex` makes the takeover logic read correctly without the comment. All three uses of the variable must be renamed together, and `newPointerIndex`, `lastX`/`lastY` and `activePointerId` keep their current roles. I'm deliberately not restructuring the two-pointer takeover, for example to handle three or more pointers. That would be a behaviour change, and this work is rename-only.

Nothing outside this file depends on these locals, so no callers are affected. A test, if one exists, should confirm that the seekbar progress is still max minus the alpha on each API path. It should also confirm that `effectBitmap` is set to the background's bitmap. Finally, lifting the active pointer in a two-finger gesture should hand tracking to the other pointer without the drag position jumping.